Sponsored (Nativo) content shows in every section as long as the app as a whole allows it. Editors need to switch it off for one section through that section's own settings, while sections with no such setting keep the app-wide behaviour.

The app-wide decision lives in NativeAdProperties, and canShowNativoAds answers only from the app's own configuration. Nothing lets a section's settings JSON narrow that answer, so a section that shouldn't carry sponsored stories has no way to opt out. I want NativeAdProperties to produce a view adjusted by a section's settings string, a sectionOverride taking the raw JSON, with canShowNativoAds then reflecting both. Parsing the string where it is used keeps the section fragments from duplicating key handling. The section side can only turn ads off, never on where the app forbids them.

The edge cases are an empty object and a key that is missing. Both must leave the app-wide answer in place. A "0" value for nativo_show_ads turns ads off. Malformed JSON should probably behave like an empty object and not throw. Call sites that place Nativo units in section lists still need a look so they ask the section-adjusted properties. The test in AdsTest pins the pair: "{}" still allows ads, and "0" blocks them.